The scene base class names its softkey-label machinery as if it were cursor or grid positioning. There is a field called coords holding label indexes, a method setPosition(col, row) that sets the left and right labels, and moveCursor() that reapplies them. The per-frame hook commitState(state, mode, limit) actually receives the pressed key, the released key and the held-key bits. Subclasses inherit these misleading names, which makes scene code hard to read. The names and parameter docs should say what the members really do, with behaviour left exactly as it is.

The two-element array coords in BaseScene never holds coordinates. Its entries are indexes into the level's tile text, passed through getLine into context.setSoftLabels. setPosition writes both entries and refreshes the labels. moveCursor only re-sends the stored labels. commitState copies nextState into currentState, and the comment there says subclasses decide whether to use the parameters. Those subclasses compare the first parameter against values such as 17 to 22, 23 and 24, so it is the key pressed this frame. The present names hide all of this.

I am renaming and changing nothing else. coords becomes softLabels. setPosition(col, row) becomes setSoftLabels(left, right). moveCursor becomes resume, since its job is to restore the labels when a scene comes back. commitState becomes update(key, released, held), and its javadoc says key and released are -1 when nothing happened that frame. I'm not adding a new abstraction such as a label object, because a rename keeps the risk low. softLabels stays protected, because GameStageScreen reads both entries directly to save and restore them around its pause menu. setSoftLabels stays final, so subclasses still can't override how labels are written.

Every override and every super call has to move together. For example, the menu scene overrides moveCursor and commitState, and GameStageScreen and SummaryScreen override commitState. If any subclass keeps the old name, its super call to the old method no longer compiles, because every override shown calls super, so I'll search the whole project. That includes whatever calls moveCursor and commitState on the scene, probably the scheduler or main loop. A test should drive a scene through update and resume and confirm the same softkey labels appear as before, including the pause menu restoring the saved labels.